The view binder for the quiz "wrong answer" screen, like the other quiz fragment binders, looks up every view through single-letter Finder calls. One of them is an outer static call whose purpose is unclear. Nobody reading the binder can tell which lookups are required or what the wrapper adds, so changing a layout id or a field is risky. I want the binding to read plainly: each field looked up by id as a required view and cast to its declared type. The same fields, ids and error descriptions should bind exactly as they do today.

Right now `bind` in `ChapterQuizWrongFragment$$ViewBinder` fills twelve fields with the same nested pattern. The inner call is `finder.a(source, R.id.…, "field '…'")`, cast to `View`. That result is passed to the static `ButterKnife.Finder.a(View)`, and its result is cast to the field type: `ViewGroup`, `TextView`, `FrameLayout`, `PosterImageLayerView` or `Button`. The thirteenth field, `buttonSpace`, already skips the static wrapper. It takes the instance call cast to `View`, and the comment above it says why: the fragment only changes its visibility.

The problem is readability, not behaviour. The name `a` says nothing about whether the lookup is required or what the wrapper does. Judging by how it is used, the static `Finder.a` takes a `View` and hands it back so the caller can cast it, which makes it a pass-through. Before I drop it I still want to confirm it has no side effect, such as a null check or logging that the instance lookup does not already do. The binders for `ChapterQuizTutorialFinishedFragment`, `ChapterQuizSummaryOverviewFragment`, `ChapterQuizCorrectFragment` and `ChapterQuizFragment` use the same idiom. They need the same treatment, or the quiz binders will end up inconsistent.

My plan is to call `finder.findRequiredView(source, id, description)` for each field and put a plain Java cast in front of it. The name says what it does: find the view, fail if it is absent, and use the description string in the failure. It returns a `View`, as the summary overview binder shows by assigning it to a local `View` with no cast. So the static wrapper adds nothing a cast does not already do. I considered adding a small generic cast helper so each line would not need an explicit cast. I decided against it because it adds a second named helper for the next reader to learn. An ordinary cast fails with the same `ClassCastException` if the layout has the wrong widget type. For `buttonSpace` the `(View)` cast is now redundant, so I will drop it and keep the comment, which still explains why the field is a plain `View`.

Everything else has to stay exactly as it is. Every resource id keeps its value, including the shared `quiz_blue_outline_button` and `quiz_linkedin_blue_button` ids that the wrong fragment binds to `tryAgainButton` and `nextQuestionButton`. Every description string stays word for word, because those strings appear in the error when a view is missing. The declared field types also stay the same. The method is already called `bind` here, so this file needs no rename, although the correct-fragment binder still uses `a` for its bind and unbind methods and needs fixing. I also need to check the unbind part of this file for any other reference to the old single-letter calls.

For edge cases, a missing view still has to be an error and must never be quietly turned into null. That is why I use the required lookup rather than an optional one. The single-letter instance call probably already treated the view as required, but that needs confirming before I equate the two. `PosterImageLayerView` is a custom type, so its cast depends on the layout actually declaring that class at `quiz_wrong_image`, just as it does today.

A test should inflate the wrong-answer layout, bind it, and assert that each of the thirteen fields is non-null and is the view with the expected id. It should check that `tryAgainButton` and `nextQuestionButton` land on the outline and blue buttons respectively. It should also bind against a layout missing one id and assert that the failure message contains that field's description, for example "field 'buttonSpace'".